The mod has no cryo or incandescent particle effects yet. Ice-themed and lightning-themed equipment needs a cryo eruption, a cryo blast, an incandescent electricity effect and an incandescent zap. Each one should show up on the client with its own textures. Without them those effects cannot be spawned, or they spawn with nothing visible.

Right now the client-side particle setup only registers sprite sets for the existing effects, such as sun blast, dark lightning storm and the sizeable sonic boom. The registry is gaining three simple types, CRYO_ERUPTION, CRYOBLAST and INCANDESCENT_ELECTRICITY, plus an options-based INCANDESCENT_ZAP_PARTICLE that carries Iron's Spellbooks' ZapParticleOption. Any type without a provider would fail to render, so each one needs an entry in RegisterParticleProvidersEvent.

I don't want to write new particle classes for the cryo and incandescent effects. Their motion matches existing ones, and only the sprites differ. So the cryo eruption reuses PyrosanguisEruptionParticle.Provider, cryoblast reuses SunBlastParticle.Provider, and incandescent electricity reuses RiftSigilParticle.Provider. For the zap I reuse Iron's Spellbooks' ZapParticle.Provider, which means importing it here. That provider's generic type has to line up with ParticleType<ZapParticleOption>, which is why the registry types it that way. Each type still needs its own particle JSON and textures under the new names, which I should check. A test should spawn all four in-game and confirm each shows its own sprites and that the zap renders between its endpoints.